The collection formatters for lists and maps use a patchwork of codec calls: findCodec on the registry, setContext on nested codecs, and the identifier scanner that lives on the metadata class. They need to match the single codec contract the rest of the adapter is moving to. Until they do, the formatters are tied to the metadata class and read differently from the other type-parsing code.

Today the list formatter walks the type description between the parentheses. For each member it finds the end of the identifier with CassandraMetadata.skipIdentifier, looks up a codec with typeRegistry.findCodec, and lets that codec's parseTypes move the index past any nested parameter list. It then passes its context down with setContext. The scanner has nothing to do with metadata, and the registry and codec method names differ from those used elsewhere. That is why the formatters still reach into the metadata class.

I'm moving skipIdentifier into its own small parser utility. It keeps the same behaviour: it stops at the first character that is not a letter, digit or underscore, and it is bounded by the text length. Lookups use lookup. The state passed down to nested codecs becomes the list flag, through isList and setList. The map formatter needs the same edits, and so do CassandraColumn and the metadata callers. A test should parse a nested description such as map(text,list(int)) and check that the member codecs come out in order, that the index resumes after the nested parentheses, and that the list flag reaches the children.